Several layout view IDs have been renamed, and this observer dispatcher still uses the old generated binding properties. It no longer compiles: the artist detail playlist list, a swipe-to-refresh toggle and the all-tab search playlist list all point at fields that no longer exist. Update these references so the observers again drive the right RecyclerViews and refresh indicator, with their behaviour unchanged.

The dispatcher switches on `kind` and casts `target` to a fragment. It then reaches through `t.binding` to specific views. In case 3, `ArtistDetailFragment` takes its `PlaylistAdapter` from `relatedPlaylistRecyclerView`. In the case that sets `isRefreshing`, it uses `swipeRefreshLayout`. In the `AllTabFragment` case, it attaches `LayoutChangeRemover2` to `rvPlaylist` and then pulls its adapter from that same view. The layouts now expose these views as `playlistList`, `swipeRefresh` and `playlistList`, so the old property names break compilation. I rename only the property accesses. The casts, the adapter types and the logic around them stay as they are. That includes adding the layout listener on every emission before submitting the new contents.

Other dispatchers are being updated for similar renames. Their new names differ from view to view (`swipeToRefresh`, `refreshLayout`, `swipeRefresh`), so I can't assume one name fits every binding. I need to check each fragment's layout to confirm the actual ID rather than guess from a pattern. No wrapper or alias is needed, because the binding classes are regenerated. A build will catch any mismatch. A quick UI check should confirm that the artist playlists and the all-tab search playlists still populate, and that pull-to-refresh still shows and hides its spinner.